The achievements screen's row-tap handler still reads the entries from a list the screen no longer keeps, so it does not build and tapping a sing, consume or active entry cannot expand it. Tapping should again expand one entry at a time and collapse the others.

The click listener takes the tapped position from `activity.levelList` and walks that list, clearing `levelChecked` on every other entry. After that it branches on whether the tapped entry is checked. The activity now keeps the sing, consume and active entries in `dataList` (an `ArrayList<UserLevelInfo>`), so `levelList` no longer points at anything there. The simplest fix is to have the listener read and write `activity.dataList` instead. The index logic, the `i != position` guard and the checked-state handling stay as they are.

I could add a `levelList` alias on the activity instead. I'd rather not. It would give the same data two names, and `levelList` already means a `ListView` on the box-upgrade screen. The adapter keeps the caller's list as given, so mutating `dataList` in place is what lets the change show after `notifyDataSetChanged`.

One thing to check: the `ListView` position has to line up with `dataList` indices, which probably means the list has no header rows. The sibling listener in the user-space screen gets the same rename, from `shareItems` to `levelInfoList`. A test should pin down two things: tapping one entry leaves every other entry unchecked, and the tapped entry's state follows the existing branch.